During icon syncing in DialogContinuation, the listener step that runs after the app icons are read, and the save step that runs after the custom icon entries are read, are not triggered the way their factories expect. Both steps should run properly before each save loop begins.

Right now the app icon path reads every AppIcon through db.appIconDao().getAll(), then casts receiver.listener to TaskFactory and calls run() before looping to save each icon back. The custom icon path does the same with receiver.saveFactory cast to SaveSystemFactory, after IconEntry rows are pulled through DbUtil.query. The cast types are factories, and their entry point is probably create(), not run(). So run() likely either does not exist on them or does not do the intended work. I still need to check both classes to confirm which it is.

The fix is to call create() at both sites and keep everything else as it is. Reading the data before the factory step matters, because the comments describe that order. The syncMode != onlyRefresh checks and the tag 0 and tag 2 key handling stay unchanged. A test should show that each factory's create() is called once per sync, after the read and before any icon is saved back, in both the app icon and custom icon paths.